The badge definitions call a badge's reward `xpReward`, but the badge system now treats this value as points rather than experience. The four session-count milestone badges should present their reward under the points naming. The values stay 5, 15, 20 and 30, and the doc comment should describe them in the same terms.

SessionDefinitions declares four BadgeDefinition entries for one, 10, 25 and 50 completed sessions. Each one sets `xpReward`, and the object's doc comment says xpReward rises with the count. The naming no longer matches how the reward is meant to be understood, so I am renaming the field to `points` and rewording the comment. The numbers and every other field (id, description, tier, category) stay as they are. This is a pure rename. I am not keeping `xpReward` as an alias next to `points`, because two names for the same value invite drift.

This file only compiles if BadgeDefinition itself declares `points` instead of `xpReward`. Any other definition objects and any code that reads the reward, such as totals or display, probably need the same rename, and I still need to check them. A test should confirm that each session badge reports points of 5, 15, 20 and 30 respectively. It should also check that any sum of points across earned badges is unchanged.